The SOAP client in PostSoapMessage sends the SOAPAction and Connection headers under names that end in a colon. The receiving service probably does not recognise them, so the CreateOrderHeader call may not be routed. The headers should go out under their standard names so the order request is dispatched.

Right now the code builds the envelope, calls setRequestProperty with key "SOAPAction:", sets Content-Length from the request string's length, and then calls setRequestProperty with key "Connection:". setRequestProperty takes the header name alone, and the connection adds the colon separator when it writes the request. The keys therefore carry a trailing colon as part of the name, and the server probably sees a header it does not match against SOAPAction. Dropping the colon from both keys is the direct fix. The values stay as they are, including the quoted action string, which SOAP 1.1 expects. Content-Length is already set correctly.

I should probably also check whether any other setRequestProperty calls in the project carry the same stray colon. A test would ideally capture the outgoing request, using a local stub endpoint, and assert that a header named exactly SOAPAction arrives with the quoted action value and that no header name contains a colon.